The items test setup tries to clear overlays that earlier tests left above the HUD, but it only checks a handful of spots on screen. Anything left over that misses those spots stays visible, covers the items UI, and makes later item tests fail depending on test order.

Right now the cleanup in ItemsTestSupport probes the stage at four fixed points: the centre (360, 640), the two upper corners at y 1221, and (360, 250). At each point it keeps hitting actors and walks each one up until its parent is a direct child of the root. It stops at the main screen's own layers, meaning any root child at index 3 or below. A panel or popup that leftover tests put somewhere else on the screen is never hit, so it is never hidden.

I plan to replace the point list with a grid of 66 probes. There are six columns at x = 60 + (p % 6)·120 and eleven rows at y = 40 + (p / 6)·120, so they sit 120 apart and cover the screen evenly. The inner hit loop and the layer check stay as they are. I'm choosing a dense grid over adding more hand-picked points because new overlays can appear anywhere. A test should check that an item flow still passes after other suites leave dialogs open.